Several match test classes each assemble their own engine setup, and they do it with a fake animation table in which every animation has the same few frames. Because of that, timing-sensitive tests do not exercise the real match. The rules tests should run on the same engine and shipped animations that match loading produces, using a single setup that every engine test shares.

Right now MatchRulesTest.setUp repeats a lot of setup by hand. It calls MathUtil.init, UnitAi.loadTables, UnitAi.clearState and MatchController.init. It fills PitchRenderer.animTable with 64 copies of one stub animation, and it sets GameCanvas.mode to 5 so playMusic stays silent. It also sets gameMode to 1 and eventKind to 2. EngineMoveTest will gain a static loadEngine that does all of this with the shipped animations, and it additionally initialises the device, Resources and the PitchRenderer tables. I'll call that helper instead of keeping a second copy that could drift.

The rules tests then run against the real animation frame counts. Any of them that tick a fixed number of frames may need new counts, and I still have to check them. After calling loadEngine I keep the formation loading, modeIndex = 0 and the entityFlags that choose the human side. loadEngine sets currentTeam to 0, which is new for these tests, so I should check that none of them rely on a different value.